The observer that routes view-model updates to screens still depends on the project's own pair type, bundle builder, list-copy helper and report utilities. The rest of the app now uses the standard Kotlin and AndroidX equivalents, and several list adapters have moved to the diffing list API. The observer should read the values that producers emit now, especially the tag-text-and-tag-list pair on the edit-profile-tag screen. It should feed the published, liked, settings and tag lists through the new adapter API and log the publish and list-shown events through the shared analytics object. Event names and keys must stay the same.

SwitchingObserver dispatches on a case number and casts the target and value for each screen. Today the default case, for EditProfileTagActivity, casts the value to core.ValuePair and reads its fields first and second. The publish-success path builds its bundle with ReportUtils.bundleOf over ValuePair entries. Cases 12 and 13 log through ReportUtils.logPublishedListShown and logLikedListShown. Copies of incoming lists go through ListUtils.toMutableList, and every adapter is fed with setData.

The main risk is the cast in the default case. If the tag view model now emits a kotlin.Pair, and it probably does since the rest of the code is moving that way, then casting to ValuePair throws on the first non-null update. So I switch the cast to kotlin.Pair and read getFirst() and getSecond(). The publish bundle moves to androidx.core.os.BundleKt.bundleOf with kotlin Pair entries, which keeps the "source" and "type" keys. The list copies go to kotlin.collections.CollectionsKt.toMutableList. After that, core.ValuePair, report.ReportUtils and util.ListUtils can leave the imports. For the shown events I call the Analytics object directly: trackPublishedShown in case 12 and trackLikedShown in case 13. The published one logs "published"/"show" with count and source. The sibling ObserverDispatcher switches from the unclearly named r4.c_2.V to the same published call, so both dispatchers agree. I still need to confirm that trackLikedShown exists on Analytics with the same shape, and that it is callable statically from Java.

For the adapters, I move only the ones I believe are now diffing list adapters to submitList: the copied list in case 14, the settings second list in case 15, the null-checked list case, and the tag adapter in the default case. The DIY background adapter in case 5 keeps setData on a mutable copy, because I have no reason to think its adapter changed. I could have added a setData shim on the new adapters instead. That would just keep the old helper style alive, and it would hide the move to diffing. The adapter classes need checking that submitList really exists on each of them.

The null and empty handling has to stay as it is. Case 14 still skips both null and empty lists, so the adapter keeps its current data. The null-checked case still skips only null, so an empty list still clears it. Case 15 still hands the list over with no check. With submitList a null probably clears the list rather than failing, but I want to look at what setData did with null before relying on that. In the default case a null pair stays ignored. Each non-null pair still adds another EdgeSpacingDecoration and then calls updateSelectedTags, and I am not changing that here.

One thing that differs from setData is that submitList diffs asynchronously. If updateSelectedTags reads the adapter's current items right away, it may see the old list. That needs a look in EditProfileTagActivity. The mutable copy in case 14 also matters more now, because a ListAdapter should not be handed a list that the producer later mutates.

Tests should pin down several things. A kotlin.Pair emitted to the tag screen should set the tagInput text from the first element and submit the second as the tag list, with no ClassCastException. Publish success should log a bundle holding exactly "source" and "type". The published and liked screens should log a shown event with count 0 and the fragment's source after both visibilities are set. Finally, null and empty lists should keep their current skip-or-clear behaviour in cases 14 and 15 and in the null-checked case.